The banner-detail and rank-detail music screens, and the code they share for playback, are hard to read. The sound item model has an opaque generated-style name. The callback object a page registers with MusicManager is called a "creator", though it is only used to tell whether that page owns playback. Some code casts a list to the type it already has, and one comment points at a line number that no longer holds. I want clearer names and less noise, with playback, saving, downloading and the "播放全部(n)" label working exactly as they do now.

Today ToolMusicBannerDetailFragment builds a lazy anonymous MusicManager.MusicManagerCallback named playerCreator. In playNewMusic it registers that object with MusicManager.setCallback if it is not already the current callback. The getIsPlaying observer then compares playerCreator with MusicManager.getCallback(), and the played row with getCurrentSound(), to decide whether to mirror the play state or clear the row. The object does nothing else. It is an ownership token, so "creator" misleads, and ToolMusicRankDetailFragment uses the same pattern under the name creator. I'll rename both to playerCallback. That matches the setCallback/getCallback API and lets one comment describe both screens.

The item type, SoundTypeListBean.Result.Data.Data_2, says nothing about what it holds. I'm renaming it SoundItem. That rename runs through the view model's soundTypes LiveData, storeMusic and quXiaoStoreMusic, MusicManager's currentSound, playlist, getPlaylist, setPlaylist and playSound, and SoundRepository's load, save and isDownloaded functions. Adapters and other screens that name the type need the same update, and I still have to sweep the project for remaining references. One thing to check is persistence. The repository stores items as JSON and reads them back through parseSoundItem. Gson serialises by field names, not class names, so rows already saved should still parse, but I want to confirm parseSoundItem doesn't depend on the class name anywhere.

In this fragment, setPlaylist is passed mViewModel.soundTypes.value cast to List of Data_2. The LiveData already has that element type, so the cast does nothing and only hides the real type. The rank fragment already passes the value straight through. Once the cast goes, the SoundTypeListBean import probably has no other use in this file, so I'll drop it. I won't rename the cast to the new type instead, because that would keep a pointless cast just to avoid a compile error.

The rest is small. The coroutine copies sound into currentItem before saving, so I'll pass sound directly. The ring click copies item.ringUl into url just to pass it on. The download branch binds FileDownloader(...).apply{...} to a downloader that is never read. Removing only the binding keeps the apply block, so download and setListener still run. I'll also rename lambda parameters so they say what they hold: updatePlay becomes isPlaying, and the soundTypes observer's item becomes list, since it is a list. In the rank fragment I'll fix the misspelled selectedSondItem. The comment in playNewMusic points to "the observer at 198", and line numbers drift, so I'll just say "the observer". Existing caveats in the comments stay as they are. These include the save running on every tap and the playlist being null until the list has loaded.

For edge cases, the ownership check depends on identity. The lazy property must still be one instance per fragment and be the same object passed to setCallback and compared in the observer. A rename keeps that, but I'll make sure no reference is left on the old name. The `isPlaying == true` comparison stays, so a null value still reads as not playing. getOrNull(playingPosition) still guards the -1 starting position.

Nothing here should change behaviour, so tests should pin down what already happens. Tapping a row plays it, and tapping it again toggles pause. When another screen registers its own callback, this screen clears its played row. The playlist handed to MusicManager is exactly the page's list, or null before it loads. Previously stored music rows still load after the rename. The label for twelve items still reads "播放全部(12)". A clean build across the whole project also confirms that no reference to the old type name is left.